The helper classes around HtmlBrowserActivityMultiWebview, such as the runnables, listeners, web view client and map load task, keep their back-reference to the activity in a field and parameter named `webview`. That name is misleading. The same classes also handle real WebViews like `currentWebView` and `webViewA`, so expressions such as `webview.currentWebView` are confusing to read. The reference should be named for what it is, the activity, and nothing about behaviour should change.

In ViewFlipperRunnable, `run` reaches the activity through `task.webview`. It reads `firstLoad` and `transitionDelayed`, switches `contentFlipper` to `currentWebView` with no animation on the first load and with the fade animations afterwards, and calls `scheduleDismissWait` when a transition is delayed. The `task` here is probably a MultiWebviewMapLoadTask or a similar holder. Its field is typed HtmlBrowserActivityMultiWebview but named `webview`, and that is the whole problem. The fix is a plain rename to `activity`. I am not wrapping the access in helper methods or restructuring the flipper logic, because the goal is readability with no change in behaviour. The three branches and their conditions stay exactly as they are.

The rename has to be consistent across every holder class, because this runnable reads the field through the task object. That covers MultiWebviewMapLoadTask, SplashWebViewClient, VisibilityAnimationListener and LoadDataRunnable, along with their constructor parameters. I also need to check other users, such as RetryDismissListener, which receives a LoadDataRunnable and probably reads `.webview` from it, and any other class in the package that reaches through these fields. Once the build compiles, that mostly confirms nothing was missed. There is no new logic to test, but the existing flows are worth a quick check: the first-load switch, the faded switch, and the delayed path through `scheduleDismissWait`.